The stepper's allowed range is carried through the settings row, card and stepper code as an opaque type, I4.d_2, whose bounds are read from unclear fields r and s. Callers cannot pass an ordinary Kotlin int range such as 1..5. The range should be a standard Kotlin IntRange throughout, so the code is readable and callers can build ranges the usual way.

Right now every holder of the stepper range stores it as I4.d_2. That covers SettingRowContent's trailingIcon, the icon fields of the card content lambdas, ValueStepperRestart, StepClick, and the ValueStepper and StepperSettingItem signatures. The code reads the lower bound from range.r and the upper bound from range.s. Those names say nothing, and the comment in ValueStepper has to refer to range.s. The type is really just an inclusive int range, so I am switching to kotlin.ranges.IntRange and reading getFirst() and getLast(). I am not wrapping or adapting the old type, because that would keep the opaque fields around.

The semantics must not change. ValueStepper increments only while the value is below getLast() and decrements only while it is above getFirst(). StepClick accepts next only when it lies within getFirst() and getLast(), both inclusive. Every constructor that stores the range has to change in the same pass, or the call chain will not line up. Callers that build the range probably need a look too. A test should pin down that with range 1..5 the value stops at 5 going up and at 1 going down. It should also check that onValueChange fires only when the value actually moves.